The provider info panel and its community and channel subclasses still type provider ids with the old org.b.a.b.b holder. Other code, such as the session, profile and model classes and the loader interfaces, now passes ids typed with the identity package's ValueHolder. The panel's field, setter and abstract load/join hooks should accept that same id type, so that ids flow through without mismatches.

AbstractProviderInfoPanelView stores a providerId typed as org.b.a.b.b. It takes that id through setProviderId and passes it to the abstract loadProvider and joinProvider hooks. CommunityInfoPanelView and ChannelInfoPanelView override those hooks. They read the value with id.a() and cast it to Long before calling their loaders. Elsewhere the id type is moving to org.b.a.identity.ValueHolder: UserProfile, CommunityImpl and ChannelImpl take it in their constructors, SessionInfo.getUser returns it, and MylistAdder uses it. Ids coming from those places no longer match this panel's signatures, so the panel has to follow.

I only retype the field, the setter and the two abstract hooks. I leave the loading and join state handling and TextFormatter untouched. Both subclasses have to change in step with the abstract signatures and their private helpers. The bodies still call id.a() with the Long cast, so I need to check that ValueHolder exposes an equivalent a() returning the numeric id. Any other caller of setProviderId probably also needs a look to make sure it now supplies a ValueHolder. A test should set a ValueHolder id on each subclass and check that the load and join paths receive the same id value.